JsDownloadErrorEnum's cached serializer is built through a shared lambda class from an unrelated video-player package, selected by the number 12. That makes the enum's serialization hard to read and tied to that package. It should build its own serializer for the enum directly.

Right now $cachedSerializer$delegate is a publication-mode lazy. Its initializer is MediaItem$$ExternalSyntheticLambda0(12), a class from com.yandex.lib.listvideoplayer whose behaviour depends on an integer tag. Nothing at the call site says what the tag 12 produces. It also pulls a listvideoplayer import into a download-error enum. I want the lazy to call EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). That keeps LazyThreadSafetyMode.PUBLICATION and the same field, and the serializer is visibly tied to this type.

A lambda fits better than a new named holder class, because the body is one call. CancelDownloadVideoErrorEnum uses the same shared lambda with tag 11 and needs the same treatment. The serial name string has to match the package and class name exactly. A test should check that the serializer's descriptor name equals "com.yandex.media.presentation.download.JsDownloadErrorEnum". It should also round-trip each constant.